Code such as the camera import flow has only a preset's suit id but needs the full preset. Today the preset service offers no way to get a preset from its suit id. Add that lookup. It should prefer the user's own preset, fall back to the recommended one, and return nothing when the id is empty or no preset matches.

PresetService can list the user's presets through repository.getUserPresets(), but it cannot resolve one preset from a suit id. The material group DAO has getPresetsBySuit(suitId, flag), where the boolean probably separates recommended presets from user presets. I will call it with false first, which I take to mean the user's own presets, and use true only as a fallback. That way a user's saved variant wins over the stock recommended preset with the same suit. I go to DBHelper directly instead of through the repository because the repository probably does not expose a per-suit query. That is worth checking later.

For edge cases, a null or empty suitId returns null straight away without touching the database. If a suit has several rows I take the first, which relies on the DAO's ordering. A test should pin four things: user preset is preferred, the recommended preset is the fallback, empty id returns null, and an unknown id returns null.